When a request fails with a 5xx status and the error body cannot be parsed (an HTML error page or an empty body, for example), the failure passed to callers keeps the raw HTTP message and status. The generic localized "something went wrong" text and the unknown-error status are missing. A 401 with an unreadable body is also not marked as an expired session. Users should get the same consistent message for server errors, and session expiry should be detected no matter what the body contains.

Right now getFailureResult builds a failureResponse from the HTTP code and message. Inside a try block it then parses the error body and copies its fields over. The 401 check, which sets SESSION_EXPIRED, and the 5xx check, which sets UNKNOWN_ERROR and replaces the message with the localized txt_something_went_wrong string, both sit inside that try, after the body fields are copied. If parsing throws, control jumps to the catch, which only sends the error to FirebaseEventTracker. Both status checks are skipped, and the raw HTTP message reaches the UI. That happens most often for 5xx responses, because gateways and proxies tend to return bodies that don't parse.

The checks depend only on response.code(), not on the parsed body. So I'll move them out of the try/catch and run them after it, on both paths. I could copy the checks into the catch block, but that would duplicate the logic. Running them afterward keeps one copy. Because the 5xx check runs last, it still overrides any parsed message. The 401 check only changes the status, and the message stays as it was. The doc comment needs a note about the 5xx behaviour. The Kotlin NetworkCallback has the same structure, so it gets the same fix. Tests should cover a 500 with an unparsable body giving UNKNOWN_ERROR and the generic text, a 401 with an unparsable body giving SESSION_EXPIRED with the HTTP message, and a 4xx other than 401 with a parsed body keeping the server's message.